The notification-permission prompt is supposed to nag a user whose notifications are off, but at most once a week. Nothing checks that today, so a change to how the last-shown time is stored or compared could make the prompt appear on every screen visit, or never again, without anyone noticing. I want a JVM test in the road-map rules suite that pins this down. With notifications disabled, the prompt shows once, is not shown again right away, and shows again once a week has passed. It should also be easy to trigger the prompt directly from Kotlin code.

The show-or-skip decision lives in `NotificationPermissionDialog.Companion.showIfNeeded(context, fragmentManager)`. The Java class exposes `Companion` only as a public static field, so a Kotlin call site has to go through that field. I'll add a plain static `showIfNeeded` on the class that forwards to the companion. Callers can then write `NotificationPermissionDialog.showIfNeeded(activity, fm)`, and the logic stays in one place instead of being copied. The throttle probably keeps its timestamp in the default `KvStore` under `notification_last_show_time`, which I still need to confirm in the companion. That means the test class has to initialise `KvStore` next to `AppContext` in the `context` initializer, or the first read will fail. The unusual `KvStore.Companion().init(it)` form is how that initializer is reached here.

The test needs a real `FragmentActivity` from Robolectric so there is a working `supportFragmentManager`. It also has to turn notifications off through the shadow `NotificationManager`, because otherwise the "needed" half of the check would skip the dialog and the test would prove nothing about the weekly limit. After each `showIfNeeded` I call `executePendingTransactions()` so the fragment is attached, or confirmed absent, before I look it up by the tag "NotificationPermissionDialog". I dismiss the first dialog before the second call. That way a null result means the throttle blocked it, not that the first one is still sitting there.

For the "week later" step, I'll write the key directly with a time of `System.currentTimeMillis() - 604800001L`, which is one millisecond past a week. This avoids a fake clock, and it lands just over the line. If the comparison is exact, that boundary matters, and the test should expect the dialog to come back. State left in `KvStore` could bleed between tests in this class, so this should stay the only test that touches the key unless Robolectric's per-test application reset clears it.